Background work in the SDK is scheduled through a class with an unclear name, `nh.a_2.d()`, instead of the standard RxJava 3 IO scheduler. Readers cannot tell which scheduler is meant. Marker syncing, push-token registration, flag persistence, event persisters and community lookups should all state plainly that they run on `Schedulers.io()`. That keeps the scheduling readable and consistent across the codebase.

In MarkerSyncEngine, three places call `subscribeOn(a_2.d())`: the periodic `Flowable.interval` timer that runs `timerDidTrigger()`, the `MarkerEventBus.observe()` subscription in `init`, and the completable chain that resets `isWaitingForResponse`. That is the only use of the `nh.a_2` import in this file. `a_2.d()` appears to be the IO scheduler, and that reading is probably safe because it is used the same way everywhere for disk and network work. Still, the name says nothing about that. So I'm replacing it with `io.reactivex.rxjava3.schedulers.Schedulers.io()` and swapping the import. The behavior should stay the same, assuming `a_2.d()` really was the IO scheduler. That assumption is worth confirming once before the swap.

The same replacement has to go through every caller: AmityFcm, EkoPushContractImpl, the Channel, Community and Comment event listeners, ChannelDeleted, the user, post and message flag classes, PushRegistrar, CommunityUserUseCaseImpl and the community wrapper view model. Some of these use the fully qualified `nh.a_2.d()` and need a new import rather than a swapped one. I'm leaving `Og.b_2.c()` on the `observeOn` calls untouched, since that is a separate scheduler. A final search for remaining `a_2` references keeps the migration complete. Tests should only need to confirm that the timer and bus subscriptions still run off the main thread and that the sync behavior does not change.